Screen composables such as the dictionary screen cast by hand at nearly every lookup. The view model fetched by class through k0.k_2.a, the activity and other values read from composition locals through l(...), and the collected uiState all carry explicit casts. That noise hides the real logic. It also lets the compiler accept a mismatched cast that only fails at runtime. The lookups should give back the requested type directly, so these screens read cleanly and wrong types are caught when compiling where possible.

Today the dictionary screen casts the result of k0.k_2.a(DictionaryViewModel.class, …) to DictionaryViewModel. It casts restartComposer.l(td.d_2.a_5) to ComponentActivity, and it widens uiState to b3_2<kf.g_2> through a raw (b3_2) cast. The casts are needed only because those calls return an untyped value. The same pattern repeats in the onboarding, landing, quizzes, AI-config and BrimeVio screens. Once the fetch and the local read carry their type through generics, which probably has to be settled in the helpers themselves and still needs a look, each of these casts is redundant and can simply be dropped.

I keep the change to the call sites and leave their behaviour alone. With a generic return, Java still adds a checked conversion at the assignment. A wrong value in the activity local therefore still fails with ClassCastException. Only the wording of the nearby comment moves from "the cast" to "the read" so it stays accurate. I leave the (ge.c_2) read for settings and the (y0_2) colour read cast. Their locals are probably not typed the same way yet, and removing a cast that still hides an Object return would not compile. Because uiState is already declared as a raw b3_2, the (b3_2) cast on the uiState assignment does nothing and can go whatever h8.a_2.k returns.

A test should pin down that each screen still gets the same view model instance and activity from its locals. It should also check that supplying a non-ComponentActivity in the activity local still fails at the read, as the comments promise.